Several of the Robolectric job tests each carry their own private copy of the same two helpers: one that builds the app's WebServices client and one that turns key/value pairs into a request form. The shared base class's sign-in also builds its registration form by hand. I want these test-side backend calls written one way, in one place, so the copies cannot drift apart and new tests stay short.

Right now signIn in AppRun fills a HashMap with name, mobile_no, password "secret1" and referral_code, then calls ApiHandler.getClient(Constants.BaseURL).create(WebServices.class).Register(form).blockingGet(). WalletJobsTest and AccountJobsTest each define a private static api() and a private static form(String...) that pairs up alternating arguments. ContentJobsTest and TaskJobsTest build their maps by hand and create the client inline. Since all of these extend AppRun, the helpers belong there as protected static methods. Static matters because TaskJobsTest.save is a static method and has to call them. Protected, not public, keeps them within the test hierarchy. signIn then uses them too, with the same four fields and the same password.

The subclasses' private copies have to go. In Java, a private static method with the same signature in a subclass would hide the inherited protected one with weaker access, which is a compile error, so leaving them in would not compile. After that I drop the imports that are no longer used: ApiHandler, Constants, WebServices, HashMap, and Map wherever nothing else uses it. form assumes an even number of arguments. An odd count throws ArrayIndexOutOfBoundsException, which is acceptable in test code. No behaviour should change, so the existing suites passing unchanged is the check.